Several names in the Android app are misspelled or unclear: the MD5 helper `md5I`, the `rereiver` field, `shouwContactUs`, the `nintando...ImgeView` fields, and vague locals such as `s`, `str`, `urll` and `urii`. They make the code harder to read and search. Rename them to clear spellings. Behaviour must not change.

The hashing helper on `Utilities` is called `md5I`, and the trailing "I" carries no meaning. Callers include `LoginFragment` and, in the tests, `AppTest.signIn` and `AccountTest.loginShowsNameAndCartBadge`, which hash the sample password before posting to the login endpoint. I'm renaming it to `md5` along with the other typos: `rereiver` becomes `receiver`, `shouwContactUs` becomes `showContactUs`, and the local URL variables get names that say what they hold. It is a pure rename. I'm not adding a deprecated alias, because nothing outside the app should depend on `md5I`.

Since it's public, every call site has to move together, or the build and the test sources break. I'll search the whole project, tests included, for leftover `md5I` and `shouwContactUs` references. Resource IDs like `nintando3dsImage` stay as they are, because renaming those means touching layouts. The existing login test is enough to confirm that the hash sent, and therefore login, still works.